The movie player's load methods report success even when the media file is missing. When a data source can't be found, the caller should get a false result instead of carrying on with a player that never loaded anything. Loading from a raw resource also leaves its file descriptor open.

Each load path in SSMoviePlayer sets a data source on mMediaPlayer and calls prepare() inside a try block. The FileNotFoundException catches are empty, so a missing file probably falls through to the method's normal return, and the caller believes the movie is ready. The fix is to return false from each of those four catches, matching the method's boolean contract. I'm leaving the IOException handlers alone here; whether they already bail out still needs a look.

The raw-resource path has a second problem. It opens an AssetFileDescriptor through openRawResourceFd and never closes it, so every load leaks a descriptor. MediaPlayer duplicates the descriptor in setDataSource, so I can close astFd right after that call and before prepare(). In SSGameMediaPlayer, the buffering listener gets cleared at the start of its first callback, before the work is queued, so its queued work runs only once. A test should check that a bad path or resource returns false, and that repeated resource loads don't build up open descriptors.